The Vivo push tag code fails to compile because of how it declares the callback that receives the stored tag list. It should build again, with tag subscribe and unsubscribe behaving exactly as before, so Vivo push tagging keeps working.

Both getTagsAndSubScribeTag and getTagsAndUnSubScribeTag call getTags with an anonymous TagCallback<String>. Each one overrides onMessage(List<String> tagsList, boolean success). That callback is probably declared with no type parameter, which makes the parameterized form a compile error. The String argument also adds nothing, because onMessage already names List<String> itself. I will use the raw TagCallback in both places and leave the bodies untouched. The subscribe path keeps its documented rule: with stored [a, b] and tagName b, it unsubscribes a and sends no subscribe.

I could instead make TagCallback generic so the existing uses fit. But onMessage has a fixed signature, so the type parameter would serve no purpose, and every other implementer would have to change too. Other places that write TagCallback<...> probably hit the same error, and I still need to check for them. A test should confirm the class compiles. It should also pin down the subscribe and unsubscribe outcomes for a stored tag list, including the empty and null cases that the unsubscribe path guards against.